The live-broadcast test stops once the XP activity launches, so nothing checks that the title the broadcaster types ever reaches the cloud's video record. The replay test also avoids using real metadata: it stores a blank file sized for one minute at the player's nominal bitrate and checks a one-minute length. The fake server should keep a proper video record with title and duration. Publishing should be shown to hand the title over, and replay should show the recorded length, 05:56, with seeking positions that fit that length.

Right now `startLive` checks that the XP activity is launched with request code 0, that the room and title are saved in preferences, and that the video record's state is 1. It never checks the record's title. The screen that actually publishes is never set up, so nothing proves the title leaves the device. `watchReplay` puts a blank mp4 of 60 × 64000 bytes into `StubServer.state.files`. That is one minute at the nominal 512 kbit/s, and the player's `totaltime` shows 01:00. So the test is tied to a size-based guess and not to the duration the cloud reports.

In `startLive` I keep the `IntentForResult` rather than reading only its request code. I assert that `video.title` starts out empty, then build `XPAndroid` with that intent through Robolectric and wait until the record's title equals the one that was typed. Publishing is asynchronous, so an await fits better than a direct assertion. For replay I drop the sized-file seeding. The stub's record for `REPLAY_ID`, reached through `StubServer.state.video(...)`, should carry a duration of "356.0". The player should then show 05:56. Moving the seek bar to 500 should land the current time in the 02:5x range and not at 00:3x. Checking the stub's duration string directly guards against someone changing the fixture without changing the expectations.

Other files have to change too. The stub server's video model probably needs `title` and `duration` fields, a way to look a record up by id, and seeded replay metadata. The server side of publishing probably has to store the title it receives. The player may also need to read its total time from the reported duration rather than guess it from the file size. I still need to check how it works that out today.